The database helper class is hard to read. The static handle for the legacy user database is called oldGuestDatabase, yet it holds the old user table and is set up through createOldUserTable. The name makes anyone reading the setup and close paths think guest accounts are involved. A few spots also store a value in a throwaway local just to use it once on the next line. I want the helper to read clearly, with names that say what each thing holds, while the database, table and query behaviour stays exactly the same.

The class keeps a static SQLiteDatabase named oldGuestDatabase. When the legacy database file does not exist, the code opens or creates it and runs createOldUserTable on it. When the file exists, it opens it, calls ensureColumn on userTable with "PASSWORD", and if that returns true it runs "DROP TABLE user" and rebuilds the table. Two close paths null out this handle next to userDatabase. Nothing about it is specific to guests, so I will rename it to oldUserDatabase everywhere it appears in this class. It is private, so no other file should depend on the name, but I will still search the project to confirm before relying on that.

There are also single-use locals. In the user database setup, userTableExist only holds db.exists() for the if that follows, so I will test db.exists() directly. In markSystemMsgsRead, longValue just unboxes the loop's Long id before String.valueOf. I will pass id.longValue() inline instead. That keeps the explicit unboxing and the same string for the "id=?" argument. A null in the list still throws a NullPointerException at the same step, so that edge case does not change.

I am not changing the creation logic, the ensureColumn check, the DROP statement or the close order. Pulling the duplicated openOrCreateDatabase call out of both branches is tempting, but this task is only about names and readability, so I will leave that structure as it is. The same cleanup is happening in related classes. UrlBuilder's parameter names now match the request keys they fill, such as remark/vcode and code/openId/accessToken. DownloadDialog and TimerCallback are losing similar one-off locals. Keeping this class in step with them fits that effort.

Since behaviour must not change, tests should pin down the following. With no legacy file present, a fresh user table is created. With a legacy file present, ensureColumn returning true leads to the drop and recreate. After either close path runs, both userDatabase and the legacy handle are null. markSystemMsgsRead sets read to 1 for exactly the listed ids in systemmsg and leaves the other rows alone.